The place mapper and the nearby-places lookup both build LocationInfoDomainModel, but each names its fields differently. The mapper has an offset name and a resolved place id. The lookup has a title, a sub-place name and a region. Each call site has to remap these by hand, which is easy to get wrong. Both should be able to build the model directly in their own terms, with the name, sub name and place id landing in the right fields.

Today LocationInfoDomainModel offers only its primary constructor and mapSubPlaces. A caller holding offsetName and resolvedPlaceId, or title, subPlaceName and region, has to translate them into name, subName and placeId at every site. I want that translation in one place, next to the model. I'm adding two secondary constructors that delegate to the primary one rather than leaving the remapping at each call site. Named arguments then read in the caller's own vocabulary, and the mapping can't drift between sites. The mapper form sets googlePlaceId and placeType and maps offsetName to subName and resolvedPlaceId to placeId. The restricted-area form maps title to name and subPlaceName to subName, passes postalCode through, and drops region.

Overload resolution needs a check. The two new forms have the same arity and differ only by the seventh parameter, Int? against String?, so positional calls should resolve, and named calls differ by name anyway. I still need to confirm neither new form clashes with the primary constructor's signature. Fields that a form doesn't pass, such as postalCode in the mapper form and googlePlaceId and placeType in the other, probably fall back to the primary constructor's defaults. A test should build each form and assert where name, subName and placeId land, and that subName is null when subPlaceName is omitted.